When adding a member to a class group, the screen crashes if the group has no phase value set. Separately, the "are you a student or a parent?" dialog can appear again even after the parent phone field has already been filled. The screen should handle groups with no phase and ask the question only once.

This block decides which phone field receives `tel`. For plain group adds, or when the group's phase contains neither "30050" nor "30060", it fills `cetParentPho` once and sets `isParentInital`. Otherwise it builds the student/parent `AlertDialog`, but only when no dialog is currently showing. The condition calls `mGroups.getPhase().contains(...)` directly. When the phase is null, that throws. The dialog branch also never looks at `isParentInital`, so it can open again after the parent field has been initialised.

My fix is to treat a null phase the same as a phase outside those two codes. A null check in the existing condition sends that case to the parent-phone path. I'm not inventing a new path for it. I also add the `!isParentInital` requirement to the dialog branch, kept alongside the existing showing check. I still need to confirm the dialog's buttons set `isParentInital` once a choice is made. Tests should cover a null phase, which should fill the parent phone without crashing. They should also cover a "30050" phase after initialisation, where no dialog should appear.